Call invitations are sent through a CallInvitationSender class that lives in several packages (v9, avchat, invite) and is reached under different method names. The call-check handlers, this fragment's CallResultListener among them, should all import the single implementation from the call package and use its one send entry point. One sender gives every place that starts a call the same behaviour.

When the server's call check comes back with result 1 and non-null data, CallResultListener imports v9.CallInvitationSender and calls sendInvitation with fragment.targetUid, the type value, the constant 1, the response data and null. Other listeners do the same thing but reach different copies: some use sendInvitation, and GameIncomingCallView uses sendInvite. That spread is the problem. I'm switching this file to the single sender in the call package and calling send with the same five arguments. I don't want to keep a shim under the old names. I also don't want a separate overload per caller. The game view, for instance, passes a mode constant, a flag and a room id through a longer send overload.

The rule about null data stays as it is: result 1 with null data sends nothing. The -5 branch also stays. CallRechargeResultListener and CallBottomRechargeListener get the same rename, and so does the call that now reads the target from AgoraAVChatManager.getTargetUid. A test should check that result 1 with data calls send exactly once with those arguments, and that null data sends nothing.